The view code still depends on the old `app.util.ScreenUtil` class for dp/sp-to-pixel conversion and screen width. That helper now lives elsewhere, as `ScreenHelper` in the `app.image` package. `NativeAdView` and the other custom views and adapters need to use it so the module compiles against the current utility layout.

In `NativeAdView`, `ScreenUtil` is used only for the 5dp fallback margin: `dpToPx(context, 5.0F)` is passed as the default for `getDimensionPixelSize` on `android:padding`. The same helper is referenced the same way in several other views and adapters, including the radius container, the circular progress bar, the feed ad view, the check-in and statistics adapters, and the slewing view. Those use it for `dpToPx`, `spToPx` and `getScreenWidth`. Since the utility has moved, every caller has to follow.

I'm swapping the import and the call site to `ScreenHelper` with the same method names and arguments, so the defaults stay at the same dp values. I'm not adding a shim that keeps `ScreenUtil` forwarding calls. A straight rename keeps one source of truth. The key thing to verify is that `ScreenHelper.dpToPx` uses the same rounding as the old helper. If it doesn't, default margins could shift by a pixel. A test should check that the default margin equals 5dp in pixels when `android:padding` is absent.